For larger APK downloads, the update screen shows a negative or garbage percentage once enough bytes have arrived. Also, while a download is paused, the button still offers "pause" instead of "continue", so users cannot resume it from there. Both should display correctly.

The percentage is computed as downloadedSize*100/totalSize in int arithmetic. downloadedSize is probably an int, since it also feeds progressBar.setProgress. Once it passes roughly a hundredth of the int range, the multiplication by 100 wraps. The result then goes negative, and the cap at 100 never kicks in. I want to keep the existing capped ternary and the zero-total guard. Casting downloadedSize to long before multiplying, in both places the expression appears, fixes it. Dividing first would lose precision on small files, and switching to floating point would change the formatting. A test should check the documented 512/2048 → 25% and 3000/2048 → 100%, plus a multi-hundred-megabyte total that must stay within 0–100.

The button condition is isRunning() || isPaused(). That puts the pause label on a paused task too. onClick compares the label with download_pause, so a paused download can never be resumed from that button. The label should say pause only when the task is running and not paused. Everything else probably falls to the else branch, which sets the continue label, and I still need to check that. A test should assert the label for running, paused and stopped tasks.